The per-game switches in MatchESportConfig are moving to a uniform, index-based scheme, and the team score ranking screen still uses the old per-game checks. The ranking tabs should respond to the same switches as the rest of the e-sports screens, so turning a game off hides it everywhere consistently.

Today setupTabs adds a ranking tab for DOTA, CS, LOL and KOG, in that order, each guarded by isDotaEnabled, isCsEnabled, isLolEnabled and isKogEnabled. MatchTypeTab and the Dota and KOG detail activities are being moved to the indexed accessors at the same time. Leaving this screen on the old names would either stop it compiling, if those methods go away, or let it drift from the switches the other screens read. That the old accessors go away is my guess, and I still need to check. So I change only the guard calls: DOTA uses feature 21, CS 20, LOL 23 and KOG 22, matching the mapping MatchTypeTab uses.

The numbers carry no meaning in their names, so the risk is swapping two of them, especially CS/DOTA or LOL/KOG. Tab order, titles and fragment codes stay as they are. If every switch is off, the lists stay empty as before. A test should toggle each switch on its own and assert that exactly the matching tab appears, in DOTA, CS, LOL, KOG order. I still need to find any remaining callers of the old accessors.